The app has no place in its state for camera clips. A camera's clip list can't be loaded, shown, or deleted, and there is no record of whether a deletion failed. Camera clips need their own slice of app state so screens and the clip player can read them.

reduceRoot builds AppState2 by handing every action to each slice: core, navigation, history, in-app notifications and login navigation. A slice keeps its value for actions that aren't its own. AppState2 gains a cameraState of type CameraHubState. The clip actions in VideoClipAction already carry a reduce(state) method, so the root reducer only needs to route them. I'm following the pattern used for inAppNotificationsState: a safe cast to VideoClipAction, calling reduce on a match and otherwise falling back to state.cameraState. I'm not writing a separate history-style reducer object, because that would add indirection with no benefit here. I also need the import and a trailing comma after loginNavigationState.

The edge cases live in VideoClipAction.reduce. GetVideoClipList and DeleteVideoClips fall to the else branch and return the state unchanged, which probably leaves the middleware to act on them. DidDeleteVideoClips uses a null-safe minus, so clips stays null if no list has loaded yet. Tests should cover four things: an UpdateVideoClipList sets clips and clears deleteFailed, a failed delete sets the flag, a successful delete drops the removed clips, and a non-camera action leaves cameraState identical.